The AliVoice voice list's single-choice click handler does not line up with the adapter. It refers to a holder field and a listener type name the adapter does not provide. Tapping a voice should highlight its title and report the chosen voice to the adapter's listener.

The click handler clears the previous selection, stores the tapped row in adapter.selectedView, then marks it as selected, then looks up the bean at position and passes it to the adapter's click listener. It reads holder.itemLayout, but the view holder now only has a titleView, which from Java is reached through getTitleView(). It also names the listener type AliVoiceAdapter.OnAliVoiceClickListener, but the adapter's nested interface is AliVoiceClickListener. Because the adapter now exposes data, clickListener, selectedView and selectedPosition as @JvmField, this handler can read them directly as fields.

The fix is to take the selected view from getTitleView() and use the real interface name. The class doc comment needs the same update so it no longer mentions itemLayout. The outer class also being called AliVoiceClickListener makes the qualified AliVoiceAdapter. prefix necessary. The existing null checks on the view, the list, the bean and the listener stay as they are.

A test should confirm three things: tapping a row selects its title view, the previous one is deselected, and the listener receives the bean at that position.